The binding field names don't match what the views actually are. The login pop-up's fingerprint image is exposed as `closeIcon`, and its user picker as `spinnerField`. The login form's user picker is exposed as `countrySpinner`. Code in the fragment and dialog that refers to `showFpBtn` and to a shared user spinner name won't line up with these bindings. The fields should be named for what they are, so callers can use `showFpBtn` and `userSpinner` consistently.

Today the pop-up binding (the `FormBinding` subclass) clears tags on `closeIcon` and `spinnerField`. It wires `closeIcon` to the same `LoginSubmitListener` as `titleView` and `iconView`. Under the 0x19 mask it applies `spinnerVisibility` to both `subtitleView` and `spinnerField`. The problem is naming only. The image view is the fingerprint button and the spinner picks a user, but the generated-style field names hide that. Meanwhile `LoginPopUpDialog` is moving to `FormBinding`, and `LoginFragment` to `LoginFormBinding`, and they probably expect `showFpBtn`/`userSpinner`.

I'll rename the public fields in `FormBinding` to `showFpBtn` and `userSpinner`. I'll rename `countrySpinner` in `BaseFormBinding` to `userSpinner`, keeping the constructor assignments as they are. Then I'll update every use in `LoginBinding`: the tag clears, the click wiring, the visibility block and the listener's doc comment. `LoginFormBinding` needs the same treatment. Behaviour must not change: the same listener, the same masks, the same visibility values. Renaming rather than adding aliases keeps a single name per view. Any remaining references to `closeIcon`, `spinnerField` or `countrySpinner` elsewhere, layouts included, still need a look so nothing breaks at compile time. A test should check that `showFpBtn` forwards clicks through `LoginSubmitListener`. It should also check that `userSpinner` and `subtitleView` get the same visibility when the view model's spinner visibility changes.